The workout configuration screen is hard to read and maintain. It styles its action bar through single-letter method calls whose meaning is unclear, and it reads and writes workouts through an older database helper, while the rest of the app is being moved to the current data helper. The screen should keep doing exactly what it does now: same bar colours, title, up arrow and icon, and the same create, edit and delete behaviour for workouts and their exercises. The code should say plainly what it does and match the other screens being updated alongside it.

This screen does three kinds of persistence. When the user confirms deletion, it removes the workout's exercise rows through `MainActivity.dbHelper.deleteWorkoutExercises(config.id)`, then removes the workout through `deleteWorkout(config.id)`, then opens `PageListaAllenamenti`. On save with no existing config, it requires a title of at least two characters and at least one exercise. It inserts a `WorkoutConfig` with order 5, casts the returned id to int, and inserts one `WorkoutExerciseStore` per exercise, each carrying its position. On save over an existing config it deletes the old rows in the same order, then reinserts using `config.order`, falling back to 5 when config is null. The action bar setup calls `t`, `D` and `F` on the bar, and `x(true)` and `z(draw)` on `getSupportActionBar()`. Nothing in those names says what they do.

From what the calls do, I read them as the standard ActionBar methods. `t` takes the light green drawable, so it is `setBackgroundDrawable`. `D` takes the dark green drawable, so it is `setStackedBackgroundDrawable`. `F` takes the HTML title, so it is `setTitle`. `x(true)` is `setDisplayHomeAsUpEnabled`, and `z` with a drawable id is `setHomeAsUpIndicator`. The other screens moving in step with this one make the same mapping: `PagePrivacy`, `PageListaAllenamenti`, `PageListaCanzoni` and `PageEsercizio`. Using the named methods keeps behaviour identical and makes the screen consistent with them. It also avoids depending on whatever those short names resolve to.

For persistence, I move every call from `dbHelper` to `MainActivity.dataHelper`: `deleteTrainingExercises`, `deleteTrainingPlan`, `insertTrainingPlan` and `insertTrainingExercise`. I could keep `dbHelper` and only rename the action bar calls, but that leaves this screen on a different helper from the rest of the app. A workout saved here could then be handled differently from one read on the list page. I still need to confirm that `dataHelper` exists on `MainActivity` with these four methods. I also need to confirm that `insertTrainingPlan` returns the new row id the same way `insertWorkout` did, because the `(int)` cast and the exercise rows depend on it.

Ordering has to be kept. Exercise rows are deleted before the plan row, in both the delete dialog and the edit path. The comment there states this order on purpose, probably so no orphaned exercise rows are left behind. Each exercise still stores `item.position`, which `restoreConfig` relies on for ordering later, so that argument must not be dropped. The edit path keeps `config.order` so an edited workout does not jump to position 5, and I leave that fallback expression untouched. I also leave the odd `font color="2131034123"` string in the titles as it is. Every screen being updated uses it unchanged, and changing it is out of scope.

Other call sites of `dbHelper` for workouts probably exist elsewhere in the project, and they need a look so the old helper is not still half in use. `getSupportActionBar()` can in principle return null. The current code already assumes it does not, and I keep that assumption rather than add handling no other screen has.

A test should pin down four things. Creating a workout with a valid title and exercises produces one plan row with order 5 and exercise rows whose positions match the list. Editing replaces the old plan and keeps its original order. Deleting leaves no plan or exercise rows for that id. A title shorter than two characters, or an empty exercise list, writes nothing. For the UI, a check should confirm that the bar title is the workout-configuration string and that the up arrow is enabled with the `ic_barra` indicator.